The service test for the notification's bass and virtualizer buttons fires several presses in a row and only checks the final text. When it fails, it cannot tell which press went wrong, and presses handled out of step may go unnoticed. There is also no test for custom mode. When the user has saved their own band levels and marked the settings as modified, the band-gain update broadcast should bring those exact levels back and leave no preset selected. The notification should then say "Custom". This is a user-visible state that should be protected against regressions.

Right now the notification-button test sets the virtualizer to 50 and then sends two or four button intents back to back. It awaits only the combined string, for example "Bass 90% · Virtualizer 20%", before asserting the raw strengths. The service handles these intents asynchronously. A single final check says nothing about the steps in between, and a failure points nowhere useful. I want a small helper, press, that sends one button from the current notification and waits for the text that press should produce. Each step is then checked on its own: bass up gives "Bass 100% · Virtualizer 5%", virtualizer down gives 0%, then bass down, virtualizer up and up again. The raw assertEquals on bassStrength and virtualizerStrength stay as they are.

One edge case is the second bass-up while bass is already at 100%. The expected text does not change, so that wait passes at once. The following bass-down step, which expects 90%, is what really checks the outcome there. I am keeping the sequence so the test still covers the ceiling.

For custom mode, I store five distinct band levels through EqPreferences.saveBands, mark the settings as modified via SettingsStore (which needs an import), and send "equalizer.bassboosterupdate_band_gain". The wait watches MenuSettings.selectedPosition reaching -1 and the last band reaching 500, so it does not race the service. After that, assertArrayEquals pins all five levels, not just one. Checking the title probably needs the notification to be rebuilt, so I send the bass-up action and wait for title(notification()) to equal "Custom". The nearby preset test already covers a named preset being restored, so this new test only needs to cover the modified-settings path.